The register form binding, like the login, reset-password and name-form bindings beside it, does not build against the real androidx data binding and lifecycle libraries. It extends types and calls methods whose names are unclear, such as `z.n.g`, `z.t.u`, `a()`, `b()` and `y.a.a.a.a.c`. It also imports `RegisterViewModel` from a package the app no longer uses. I want the binding written against the public data binding API and the current view model location, so that two-way email and password sync compiles and is maintainable, with unchanged behaviour.

Today `RegisterFormBinding` keeps `emailInput` and `passwordInput` in sync with `RegisterViewModel` in both directions. Two listeners read the text of an input and push it into the matching holder from `getEmail()` or `getPassword()`. Before pushing, they check that both the view model and the holder are non-null. The rebind pass registers the two holders as local fields 0 and 1 and reads their values. It writes each value back into its input, and on the full pass it attaches the text watchers. The logic is sound, but every framework touchpoint goes through a name I can't map cleanly. Examples are `z.n.g` for the listener type, `z.t.u` for the holder, `z.n.e_2` for the component, and a family of overloaded `a(...)` methods on the base class. The view model import also points at `app.core.ui.screens.auth.register`, while the sibling bindings now expect view models under `app.ui.auth`.

I read these names by what they do in context. The listener has a single callback that fires when text changes, so it is `InverseBindingListener` with `onChange`. The holder supports `b(value)` and `a()` for write and read, and it is registered as a local field, so it is `MutableLiveData` with `setValue` and `getValue`. The static helpers on `y.a.a.a.a` map onto `TextViewBindingAdapter`: `getTextString`, `setText` and `setTextWatcher`. The overridden base methods map onto `ViewDataBinding` as follows. The local-field handler `a(int, Object, int)` becomes `onFieldChange` and `c()` becomes `hasPendingBindings`. The no-argument pass becomes `executeBindings` and `a(int, Object)` becomes `setVariable`. The protected calls become `updateLiveDataRegistration`, `requestRebind` and `mapBindings`.

I rename rather than wrap. An adapter layer that keeps the old short names would hide the real API and break again the next time the base class moves. The login, reset-password and name-form bindings are being converted the same way, so matching them keeps the four bindings consistent. I keep the generated-style local variable names and comments, since they document which flag guards which view.

A few spots need care beyond a straight rename. `mapBindings` takes an extra includes argument in the public signature, so the constructor passes `null` there. The bindings count of 8 and `sViewsWithIds` stay as they are. Tagging the root directly with `z.n.l.a.dataBinding` becomes `setRootTag(root)`. `initBindings` becomes `invalidateAll`, which probably overrides the base method now, and it still sets `dirtyFlags` to `0x8L` before `requestRebind`. The setter's notification changes from a bare `a(1)` to `notifyPropertyChanged(BR.viewModel)`. `setVariable` still compares against the literal id 1. I need to confirm that the generated `BR.viewModel` equals 1, or switch that comparison to the same constant, so a variable set through `BR` isn't rejected.

The dirty-flag masks stay untouched. `0xd` still gates setting the email text and `0xe` the password text. `0x8` still gates attaching the watchers once, which prevents stacking duplicate listeners on re-passes. The flags are still copied and cleared under the lock, so changes during a pass stay pending. Beyond this class, `RegisterFormBindingBase` has to declare `viewModel` with the new `RegisterViewModel` type, and the base classes of the sibling bindings need the same check.

A test should inflate the register layout, set a view model whose email and password are `MutableLiveData`, and assert several things. The inputs show the initial values. Typing into each input updates the matching LiveData. Posting a new LiveData value updates the input. Setting a null view model does not crash and leaves the listeners dropping edits. A rebind after `invalidateAll` should not double-fire the listeners. `setVariable(BR.viewModel, ...)` should return true.